In the CPU collect task's run method, both branches copy the `timer` field into a throwaway local just to pass it once to the collector's `b` method. The copies add noise without meaning. The run logic should read directly, with behaviour unchanged. The memory collect task should be tidied the same way.

Right now each branch of the switch on `kind` in `CpuCollectTask` reads `this.timer` into a local (`timer` or `timer2`) and uses it exactly once, in `cpuGaugeCollector.b(...)`. The result goes into `reading`, and a non-null reading is added to `cpuMetricReadings`. The locals carry no meaning, and the two names differ only because the branches sit side by side. I plan to pass `this.timer` straight into `b`. The field is read at the same point in each branch, so the reading and the null check do not change. The unused `AndroidLogger` locals stay as they are. I am limiting this to the timer copies.

The comment "Every run reuses the timer given at construction" currently sits above the local I am deleting. I move it down next to the `b` call so it still describes where the timer is used. The same pattern appears in `MemoryCollectTask`, so I give it the identical treatment there to keep the two tasks parallel. Because nothing about behaviour changes, the existing tests should hold. I would still check that each `kind` passes the constructed timer to `b` and that a null reading is never added to the list.